The start drawable in VectorDrawableTextView is tinted through a DrawableCompat call whose name is a single unclear letter, `b`. A reader cannot tell what it does without looking it up. The tinting of the start drawable should go through the clearly named tint API so the intent is readable. It should keep the same behaviour: the white tint first, then the custom colour overriding it.

Today the view reads its attributes. If the white flag is set and a start drawable exists, it mutates the drawable and calls DrawableCompat.b with the platform white colour, 17170443. Next, when the resource id at index 2 is not -1 and start is non-null, it mutates again and calls DrawableCompat.b with that colour. After that it sets the drawables with the relative bounds call. The name `b` hides what the call does. From the surrounding comments about tinting, it probably applies a tint. I will switch both call sites to DrawableCompat.setTint, the standard named method. I still need to confirm that `b` really maps to setTint and not something like setTintList, and that other files stop depending on the short name.

The order and the conditions stay as they are, so a custom colour still wins over white. Only the start drawable is touched, and the mutate calls stay in place so shared resources are not affected. A test should inflate the view with white only, with a custom colour only, and with both set. It should check that the start drawable's tint matches the expected colour and that the other drawables are not tinted.